When rollout assignments are parsed from JSON metadata, the code fills a builder in `hc` through opaque fields such as `a`, `b` and `c` and calls `a()` to build. Nobody can tell which value goes where. The builder's class, fields and build method need descriptive names so this parsing code is readable and safer to maintain.

Right now the loop reads `rolloutId`, `variantId`, `parameterKey`, a value and a timestamp from each JSON entry. It null-checks each id and the key just before writing it into `hc.b_2`, and the values go in as `a`, `b`, `c`, `d` and `e`. It sets bit 1 in `f` and adds `builder.a()` to the set. Which letter holds which value can only be guessed from the local variable names, which makes this easy to get wrong. I want to rename the builder class to `RolloutAssignmentBuilder`, its fields to `rolloutId`, `variantId`, `parameterKey`, `parameterValue` and `timestamp`, and its build method to `build()`.

This is a pure rename. The null checks, their messages and the `f |= 1` flag stay exactly as they are. I am leaving `f` alone because its meaning is unclear and I'd rather not guess at a name. The builder's class declaration and any other places that use the builder, probably elsewhere in `hc`, must change with it so everything still compiles. A test should show that parsing the same JSON still yields identical rollout assignments, with each field in the same slot.